The loaders call `activity.showDialog` with bare numbers (0 in DataLoader, 2 and 10 in the others) and compare `Build.VERSION.SDK_INT` against a bare 11. It is hard to tell which dialog each loader opens or why the executor branch exists. Named values would make this readable and keep loaders and activity in agreement.

In `onPreExecute`, DataLoader calls `activity.showDialog(0)`. StopLoader passes 2 and StopRefreshLoader passes 10. The activity's dialog creation code probably switches on these same integers, so the numbers have to match in two places and nothing ties them together. I'll give them names on `OnTimeActivity`: `LOADING_DIALOG`, `STOP_LOADING_DIALOG` and `STOP_REFRESH_DIALOG`. I still need to check whether the activity has a `showDialog`/`onCreateDialog` switch, and point its cases at the same names so the two sides share one definition. Each constant must keep its current value (0, 2, 10), because that switch may still use the old literals until it is updated.

The `SDK_INT >= 11` checks choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` and plain `execute`. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and the comparison stays `>=`. This applies to the `RouteStopLoader` and `VehiclePositionLoader` branches in both DataLoader and StopLoader. Behaviour does not change. A test only needs to confirm that the right dialog still appears for each loader.